During registration in RegisterThreeActivity, a failed login or a failed avatar upload only closes the progress dialog. The user gets no message and is left guessing. Both failures should tell the user what went wrong, and the avatar failure should ask them to pick the image again.

Both onError callbacks in the activity currently call CustomProgressDialog.dismiss() and nothing more. The login one logs "登陆失败:" plus the message through Lg.e, and the avatar upload one logs nothing. These callbacks probably run on a background thread belonging to the SDK or upload library, though I still need to confirm that. If they do, touching the dialog or showing a toast from there can fail or behave oddly. So I wrap the dismiss and a new ToastUtils.makeText call in runOnUiThread instead of calling them directly. That way it works whichever thread delivers the error.

For login, the toast includes the server message `s`, which is already final so the Runnable can capture it. For the avatar upload, I add a Lg.e log with the message. The toast there gives a fixed prompt asking the user to reselect the image, because the raw upload error isn't useful to them. A manual test should force each failure and check that the dialog closes and the correct toast appears.